In the app manager screen, renaming a second app shows the first app's name as the hint in the rename dialog, because the dialog is reused. Separately, a failed request with no error object can crash instead of showing a message. The hint should always show the selected app's name, and a failed request should show a generic failure message.

The rename dialog, modifyDialog, is built lazily. The TipsDialog is created, configured and given its right-button listener only while it is still null, so every later call reuses it. setHintMsg(app.appname) runs only inside that one-time block. The hint is fixed to whichever app was renamed first, and opening the dialog for another app shows the wrong name. The fix is to move the setHintMsg call after the null check, just before show(), so it runs every time. The button text, input mode and max length of 15 are truly constant and can stay inside the block. I also need to check whether the right-button listener captures the first app, since it is built only once too. That still needs a look.

In the request callback, the else branch calls error.getMessage() with no null check. If the failure path can pass a null error, that line throws. I'll fall back to getString(R.string.main_request_fail) when error is null. That string resource probably already exists and should be confirmed. A test should open the rename dialog for two different apps in turn and check that the hint matches each one. It should also drive the failure path with a null error and check that the fallback toast appears and hideProgress still runs.